Profile and configuration files can leave streams open. When a write or a parse fails partway, the exception skips the close, and in the read path the input stream is never closed at all. Files should always be closed, on both success and failure, so handles do not leak.

In ConfigurationController, the profile write opens a FileOutputStream and calls close() only after write() returns. If write throws an IOException, the catch returns null and the stream stays open. readConfigProfile opens a FileInputStream inside the try and feeds it to the XmlPullParser. Nothing I can find in that method closes it, so every read probably leaks a descriptor. ConfigAdmin follows the same pattern in its two writers and in readConfiguration.

I'll use try-with-resources. The stream goes in the resource header, and the explicit close() call is dropped. The existing catch blocks stay as they are, so a failure on the write path still returns null. For the reader, the stream is opened in the header before the parser is created. That means a missing file now throws before any parser work, and it lands in the same catch the later open would have hit. A test should check that a failing or throwing write still returns null, and that reading a profile repeatedly leaves no file handles open.